When the bridge web view is not attached to a window, for example while it is built off-screen or in a unit test, a page's call into the JavaScript bridge is never dispatched to its handler and the page never gets a response. Bridge calls and their responses should run on the main thread whether or not the view is attached.

Today the interface's `send` method receives JavaScript calls on a background thread and hops to the main thread with the view's own `post`. The callback passed to each handler uses the same `post` to run `loadUrl` with `_handleResponse`. `View.post` only reaches the main thread's queue once the view is attached. Before that, Android holds the runnable in the view's pending run queue until attach. So on an unattached web view, `dispatch` never runs and no response is loaded. Using `getHandler()` does not help, because it is null in that state, and `runOnUiThread` would need an Activity. A single `Handler` bound to `Looper.getMainLooper()`, held as a field, posts to the main thread no matter what state the view is in. Both sites, send and response, go through it, and they keep FIFO order on the one looper.

One edge case still needs a look: a response that arrives after the view has been detached or destroyed will now still call `loadUrl`. A Robolectric test should build the view without attaching it and invoke `send` through the registered interface. After idling the main looper, it should assert that the last loaded URL starts with `_handleResponse` for the given callback id.